StickerView keeps the delete control as a class field, but that field is only ever used while the view sets itself up. Holding it for the view's whole lifetime adds state that nobody reads and makes the class harder to follow. The delete control should be a setup-only detail, and its behaviour should not change.

In init, StickerView builds three controls with addControl: the delete button at TOP|START, flip at TOP|END, and scale at BOTTOM|END. Each is stored in a field. As far as I can tell, iv_delete is needed only inside init, probably to attach its click handler right after it is created. iv_flip and iv_scale are likely read again later, for example during touch handling. I still need to confirm that no other method, and no subclass, uses iv_delete before I change it. Since the field is private, subclasses cannot reach it anyway.

The fix is small. I drop the field and make iv_delete a local variable in init with the same name, so the rest of init keeps compiling unchanged. I leave the other two as fields because they are probably still used outside init. Behaviour should stay exactly the same: the delete control keeps its drawable, gravity and size. A test that taps the delete corner and checks the sticker is removed would cover this.